The provider factories wrap module results in explicit casts such as `(AnalyticsTracker)` around `Preconditions.checkNotNullFromProvides(...)`. These casts are redundant noise and trigger IDE and lint warnings. The factories should return the checked value directly, with no change in behaviour.

`provideAnalyticsTracker` passes the result of `analyticsCoreModule.provideAnalytics(...)` into `Preconditions.checkNotNullFromProvides` and casts the result to `AnalyticsTracker`. The cast adds nothing as long as the checker is generic and returns the type it is given, which I still need to confirm in the Dagger version in use. It also matters that `provideAnalytics` is declared to return `AnalyticsTracker` or a subtype. If it returns a supertype, removing the cast breaks compilation. That is the main edge case, and the compiler will catch it. Null handling does not change, because the checker still throws on a null result.

The same cast pattern appears in many sibling factories: the ads mappers and controls, the network mappers, and the Amplitude repository. I will strip it in all of them for consistency instead of adding warning suppressions. For testing, a compile check is enough. A small test could also confirm that `provideAnalyticsTracker` returns the module's instance and still throws when the module returns null.